When the system recreates the group contribution ranking screen, for example after process death or a configuration change, it forgets which group and which ranking type it was showing, because these were only set as plain fields. A recreated view can also keep using a list wrapper from the old view. The screen should come back showing the same group and ranking as before.

Right now setParams stores rankType and groupId as plain fields. The doc comment on setParams even says they are lost when the system recreates the fragment. After recreation nobody calls setParams again, so the fragment loads with default values. The simplest fix that fits the existing setParams API is to write both ints into the saved instance state in onSaveInstanceState and read them back in onCreate when a bundle exists. I read them with the current field value as the default so a missing key changes nothing. Moving to fragment arguments would be cleaner, but it would mean changing every caller of setParams, so I am not doing that here. I also update the doc comment to match.

Separately, the view setup only builds recyclerWrapper when it is null. If the fragment instance survives but its view is rebuilt, the field still points at the old wrapper from the dead view. The comment there says memberCountView is already looked up again each time. I will also rebuild when the cached wrapper differs from findWrapper(rootView), which re-attaches the RecyclerView setup to the new view. A test should recreate the fragment and check that the same group and rank type are requested, and that the list works after the view is recreated.